In the finished-downloads list, renaming a file from its row menu has no lasting effect in the app. The file on disk may get the new name, but the row still shows the old name, taken from the download URL. Every later action on that row still looks for the file under the old name: open, share, delete and renaming it again. So sharing or opening a renamed file fails, or silently does nothing. After a successful rename, the row should show the new name, and all of its actions should use it.

Right now, each row of DownloadedAdapter gets its name from Uri.parse(data.download?.url).lastPathSegment. That value fills fileNameText. The menu handler passes the same value to showRenameDialog and showDeleteDialog. Play builds its path from it through FileUtilsHelper.getFilePath, and share builds File(folder, …) under MagTapp. The rename dialog calls file.renameTo(newFile) and ignores the result, then refreshes the rows. Because the URL never changes, the refreshed row still shows the old name, and the existing comment says as much. Share checks file.isFile and does nothing when the file is missing, so after a rename it quietly fails. That is the bug a user sees.

The root cause is that the row has nowhere to remember a name that differs from the URL. DownloadData is the item type in downloads, so I am giving it a nullable fileName that stays null until a rename succeeds. I am keeping it out of the parcel, the same as etaInMilliSeconds. A rename done from this list is tied to these rows. Everywhere the adapter reads the name now, it should use data.fileName ?: uri.lastPathSegment. In the menu handler I compute that once as a local name and use it for rename, delete, play and share. Binding uses the same fallback for the label. I am leaving the Log.e call on the URL segment, since it only logs.

I thought about changing the download's own record or its file path in the download manager instead. That would reach into how the download library stores things, and that needs a look I do not want to take for a UI fix. Keeping a field on the row data is the narrowest change that makes the list agree with the disk.

The rename path needs the row's position so it can write the new name back. showRenameDialog already receives position, so I am threading it through as a new parameter to the helper that handles the OK click. I only set adapter.downloads[position].fileName when renameTo returns true. If the rename fails, because the target exists or for an I/O reason, the row keeps pointing at the file that is really there. The rows are still refreshed either way. When the file does not exist at all, nothing changes, as before. A name from a URL ending in a slash still gives null, and the existing "" fallbacks remain for play and share.

Because the position is captured, it may go stale after a delete until rows are rebound. The existing comment says confirmDelete's notifyDataSetChanged rebinds them, so the position used here should be current. Probably worth keeping in mind, but it is not new with this change. The name also does not survive the list being rebuilt from the download manager, because it is not persisted. That may reset it on a reload, which I accept for now.

A Robolectric test should pin down the user-visible path. It enqueues a completed download whose URL ends in report.pdf and writes the file into MagTapp storage. It finds that row, picks rename from the popup menu, enters notes.pdf and confirms. Then it picks share and asserts that the chooser's EXTRA_STREAM uri ends in notes.pdf. FileProvider caches an authority's roots, so the test has to clear that cache first, or an earlier test's storage root leaks in.